A Product read from or written to XPDMXML has no way to hold an enterprise item number. Other code that handles products needs to set and read that number per product, and nothing today gives it a place to go. A product with no number set should stay valid.

Product extends XpdmFileObject. Today it holds only a few boolean flags, such as bCATProductExcluded, bTimeModifiedExcluded and bIgnoreExistingNotProvided. Each has a plain getter and setter, for example setIgnoreExistingNotProvided. Nothing on it can carry an enterprise item number, so any caller that wants to attach one has nowhere to put it. I follow the existing pattern: a private String field that starts as null, a getter, and a setter with a final parameter. That keeps Product a simple holder, and leaves parsing and validation to whoever fills it.

The field defaults to null rather than an empty string. That lets callers tell "not provided" apart from an empty value, the same distinction the existing not-provided handling draws. The XPDMXML reader and writer, and any code that copies Product fields, probably need to pass the new value through; that still needs a look. A test should check that a new Product returns null and that a value set through the setter reads back unchanged.